The middle-school adapters fail to compile against the current RecyclerView library. Their `onCreateViewHolder` and `onBindViewHolder` overrides declare nullable `ViewGroup?` and `ViewHolder?` parameters, which no longer match the base class's non-null signatures. They need to build again without changing list behaviour.

`MiddleTestReportListAdapter` overrides `onCreateViewHolder(parent: ViewGroup?, ...)` and `onBindViewHolder(holder: ViewHolder?, ...)`. The RecyclerView version we build against now marks these parameters as non-null, so Kotlin no longer sees the methods as overrides. The fix is to drop the `?` from both parameter types. I'm not adding suppressions or wrappers, because RecyclerView never passes null here anyway.

The bodies stay as they are. `onCreateViewHolder` still inflates `middle_rc_item_learn_test_report` with a null root, and the bind logic for the subject tag is unchanged. `MiddleHomeworkListAdapter` needs the same treatment. It also returns `RecyclerView.ViewHolder?` from `onCreateViewHolder`, which has to become non-null. Its `bindViewHolder(holder as ViewHolder?, ...)` cast still compiles. Other adapters in the project probably have the same pattern and still need a look. The real check is that the module compiles and that the report and homework lists render as they did before.